The serializer for AttendanceImportMapping calls encoder methods with unclear short names (A, i, c) rather than the standard CompositeEncoder API. The "write defaults?" check takes only the descriptor, so it cannot be asked per column. It also does not read like, or line up with, the library's element-encoding contract. I want it to use the library's own element-level calls, with the right element index for each of the six columns. A column still at -1 should be left out unless the encoder asks for defaults for that element, and round trips must stay intact.

Today the serialize method opens a structure and walks six int fields: name, studentNo, status, date, note and className. For each one it asks compositeEncoder.A(descriptor) and checks the field against -1. It writes the field with compositeEncoder.i(index, value, descriptor), then closes with compositeEncoder.c(descriptor). The first five use an empty if-branch with the write in the else. The last uses the positive form. The comments above the block and on the constructor also describe the rule in terms of A(descriptor). It is unclear what these short names bind to. A only gets the descriptor, so it cannot answer per element. That is not what CompositeEncoder's shouldEncodeElementDefault(descriptor, index) contract offers.

I will call the standard methods directly. shouldEncodeElementDefault gets the descriptor and the element's index, 0 to 5, following the field order. encodeIntElement takes the descriptor first, then the index, then the value. That is a different order from i, which put the index first and the descriptor last, so I need to move each argument with care. c becomes endStructure. I could wrap the short names in a thin adapter and leave the body alone, but that keeps the unclear layer and still loses the per-element index. I'd rather go straight to the API. I will keep the current if/else layout, including the empty branches, so the behaviour stays plain to check: skip only when defaults are not wanted for that element and the value is -1.

The edge case that matters is the -1 sentinel. An omitted column must decode back to -1, which the existing comment says happens through the seen mask, so the skip rule must not change. Each index must match its descriptor position. A slip would send a value to the wrong key or ask about the wrong element's default. Both comments that mention A(descriptor), on the constructor and in serialize, need the new wording. The same pattern is in other DTO serializers: the award history student, exam rank, learning concern and homework exclusion ones, and probably more. Those should be changed in the same way, with String, Double, nullable and list elements mapped to their typed calls. Some of them still use unclear type names around the encoder, which I will leave as they are here.

A test should encode a fresh mapping with a format that does not encode defaults and expect no fields. With defaults turned on it should expect all six keys at -1. A mapping with only one column set should emit only that key. Decoding each output should give an equal object back.